The click handlers for avatar selection and lucky-bag gift selection still flip selection state through explicit `setSelected(...)` calls. They should use plain Kotlin property assignment on `selected`, matching how that flag is already read. The aim is idiomatic, consistent code without changing selection behavior.

In the avatar branch, the dispatcher walks `avatarList` and clears the first entry whose `selected` is true, then breaks. It sets the tapped entry's flag and hands the list to `virtualAvatarAdapter.B`. The lucky-bag branch marks only the gift at `position` as selected. It then copies each gift's flag onto every entry in its `giftItemList` before calling `notifyDataSetChanged`. Both branches already read `selected` as a property but write it through `setSelected`. That mix is inconsistent, and it is awkward now that these models probably expose `selected` as a Kotlin `var`.

I'm switching every write to property assignment and keeping the logic as it is. That means the same single-clear loop with `break`, and the same `i == position` comparison. Because of the `break`, only the first selected avatar gets cleared. If the model classes live elsewhere, their declarations still need a check that `selected` is mutable and has no custom setter side effects. A test can confirm that exactly one avatar and one gift end up selected, and that child items mirror their parent's flag.